The fragment that shows a patient's chart page above their diary records keeps the patient's id in a field named userId11. The name says nothing about whose id it is. Sibling screens have the same problem (userId7, userId10, userId5), which makes the code hard to read and review. The field should have a name that says it holds the patient's user id. Behaviour must not change.

Today XcrjFragment reads the "userId" argument into userId11. It uses that field three ways: it builds the KPI chart URL (with dateType=3 and kpiCode=FLSZ), it gates the whole chart-and-list setup on it being non-null, and it passes it to the diary request in the callback. The numeric suffix is unclear. It matches neither the argument key nor the role of the value, so a reader has to trace it to learn it is the patient's id. I'll rename it to patientUserId. That name is already used for the same value in ContentActivity, and I'm applying it to the matching fields in DataH5AllFragment, LifeFragment and EcgResultActivity so the screens read the same way.

This is a pure rename. The bundle key stays "userId", the null check stays, and the URL text is built the same way. The comment saying the record list only loads when the id is set also has to name the new field, or it will point at something that no longer exists. Because the field is private, nothing outside the class can break. A test only needs to confirm that a given userId argument still produces the same chart URL and the same id in the diary request, and that a missing id still loads nothing.